Pulling up to load more in the message list requests the wrong page: it sends the message type instead of a page number, so later pages never load correctly. Load-more should fetch the page after the last one that returned messages.

Today LoadMoreListener implements an interface named d.p.a.b.b.c.e, and its callback is a(), which takes a d.p.a.b.b.a.f. Both names are unclear. Inside the callback it calls ChainApp.instance(), sets loadState with j(...), and assigns listTask.page from mode.value. But mode holds the MessageType, not a page number, so each load-more asks for a meaningless page. The fix is for the view model to track nextPage. onPageLoaded advances it only when a page brings rows, and the listener reads that value. I don't want to count pages in the listener, because the view model already decides between SUCCESS, NO_MORE_DATA and LOAD_MORE_FAILED.

With this change the listener implements SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout). It is registered through setOnLoadMoreListener, which matches how RefreshListener and the fragment now wire things. ChainApp.instance is read as a property, and loadState.value is set directly. The token handling and the 500 ms postDelayed stay as they are. A test should check three things. After a first page with rows, load-more requests page 2. An empty later page or a failed load-more leaves nextPage unchanged, so a retry asks for the same page. The state goes to NEXT_LOADING before the task runs.